The forgot-password screen decides whether to skip the e-mail format check by looking for "username" in the backend environment's API key. That key says nothing about how the app signs users in. Apps that sign in by username can have their input rejected as a bad e-mail. The decision should follow the configured sign-in setting, as the other password flows do.

Right now ForgotPasswordFragment takes whiteLabelApplication.backend.getEnvironment().getApiKey() and treats the input as valid without an e-mail check only when that string contains "username". The API key has nothing to do with the login mode, so the check is keyed to the wrong value. PasswordChangeCallback makes the same decision from holder.getConfigurationOrDefault(). I'm moving it to getSignInAs() there too, so I'll read getSignInAs() from the same holder here. That keeps both screens tied to one setting. I'm not adding a separate flag. The existing null guard stays, so a missing value still means the e-mail check runs.

In onCreate I'll call LibUtils.orEmpty directly; orEmptyBundle becomes just a delegating alias. I'll take the fallback from DisplayAttributes.createEmpty(), which still needs a look to confirm it yields the same empty attributes, so appConfig is never null after onCreate. Tests should check three cases. A sign-in value containing "username" accepts a non-e-mail entry. Any other value, or null, applies the e-mail check. Missing arguments still produce an empty, non-null appConfig.